In PushController, the flag that decides whether a push notification is drawn is named `showQuest`. The name is unclear and does not say what the flag means. It should be renamed to describe its real meaning: the notification may be shown because the app is in the background or foreground display is allowed. Separately, a local that only holds `ActionChannel.PUSH` should be dropped. Behaviour must not change.

In handlePushNotification, the boolean `showQuest` is computed as `!isAppInForeground || isForegroundNotificationAllowed(payload)`. It is then combined with the check that origin equals PUSH_ORIGIN_MESSAGE_LISTENER before showNotification is called. "Quest" says nothing about that. The flag is also only a precondition: the origin check still applies, so a name like `showNotification` would overstate it and would clash with the method of that name. I'll call it `mayShowNotification`, which fits the "may" semantics.

Further down, `actionChannel` is assigned `ActionChannel.PUSH` and used exactly once, in mActionController.onActionReceived. I'll pass the enum constant directly, since the variable adds nothing.

Both edits are pure refactors. The condition expression, the null/origin guard and the action call stay identical. Existing tests around foreground, background and origin handling should pass unchanged. It is still worth confirming that a push whose action is non-null reaches onActionReceived with ActionChannel.PUSH.